On the community dynamics screen, pull-to-refresh results and load-more results can get mixed up. If a refresh and a load-more overlap, a refresh reply can be appended under the old rows, or a load-more page can wipe the list, and the wrong loading indicator may be dismissed. Each reply should be handled by the gesture that requested it, whatever is still in flight.

Right now the refresh URL is executed with `loadMoreHandler`, so both gestures end up in `DynamicsLoadMoreCallback`. That callback decides whether to replace or append by reading `activity.refreshMode` when the reply arrives. The refresh path sets `refreshMode` to 0 before sending, and the load-more path probably sets it to 1. The mode therefore reflects the most recent request, not the one this reply belongs to. Overlapping requests then get merged wrongly, and `completeRefresh`, which probably reads the same field, may finish the wrong indicator.

I'll send refresh through `refreshHandler`, whose callback is the base `DynamicsRefreshCallback` and probably replaces. `DynamicsLoadMoreCallback.replaces()` will always return false, so the decision is fixed by which callback got the reply. Because `completeRefresh` likely still depends on `refreshMode`, both `onSuccess` and `onFailure` will set it from `replaces()` just before calling it. That way the indicator being closed matches the reply, not the last request. I'd rather keep the field and reset it at that point than change `completeRefresh`'s signature. I still need to confirm that `refreshHandler` is wired to the base callback.

A test should start a refresh, then a load-more, and deliver the refresh reply last. The rows should be replaced, the page should be appended, and each failure should stop the matching indicator.